Nothing checks that the memo list still adds and edits memos correctly while the bar-memo service is running. A regression here would break everyday use without anyone noticing. Wanted: a test showing that, with the service up, adding a memo and editing it from the list both save normally.

The widget and service tests cover starting the service from the widget, but none of them covers the list's add and edit flows while the service is already running. That is the state most users are in. The risk is that a running service changes or overwrites the stored memo count or per-memo preferences, so that an add or edit done through BarMemoConfigActivity does not stick. I will reuse the existing Screens helpers rather than drive intents by hand. They start the list, open the editor, click a preference, pick a dialog item and return the result, which keeps this test consistent with the editor and icon-picker tests.

The test creates BarMemoService with Robolectric and then taps imageAdd and OK. It should pin down that MEMO_NUM becomes 4, which probably means the fixture starts with three memos. It then opens row 3, sets the content color to item 6 and confirms with OK. It should pin down that MEMO_CONTENT_COLOR3 equals 0xFFFB8C00. That proves the new row is editable in place and its save lands on the right index.